The delete-result toasts in DeleteAudioDialog pass a bare 0 as the duration argument. Nothing at the call site says this is the short duration. The code should say so by name, matching the dialogs and fragments across the app that are getting the same cleanup, so readers need not remember Toast's integer values.

In this path, DeleteAudioDialog calls musicUtils.deleteAudio with audioItem.id. On success it shows msg_deleted_file, and on failure msg_cannot_delete_file. Either way it then notifies the deleteListener. Both Toast.makeText calls pass the literal 0, which is Toast.LENGTH_SHORT. Elsewhere in the same class, a comment spells out "0 is Toast.LENGTH_SHORT", which shows the literal needs explaining. I'll switch both calls to the named constant. The runtime value stays the same, so the displayed duration, messages and listener flow do not change.

I'm not introducing a local constant or helper, because the platform constant already says it. The same swap goes to the other toasts in this class and in DeleteVideoDialog, VideoDialog and SaveCutFragment. Related magic numbers there, like -1 for Activity.RESULT_OK and the 2 and 0 passed to and compared against checkUriPermission, probably belong in the same pass. A test would only confirm that each branch still shows its message with LENGTH_SHORT and that the listener is still called after both outcomes.